In a single-choice option list, the first row often works as a heading, such as "Please select sugar", rather than a real choice. Tapping that row can still disturb the option the customer has already ticked, so their choice is lost or changed without them meaning to. A tap on the heading row should leave the ticked option as it was, so orders carry what the customer picked.

In OptionsSpinner's item-click handler, the code first reads the adapter's selected flags and runs the mutual-exclusion pass. That pass clears other ticks when multiple choice isn't allowed and marks the setting as changed. Only afterwards does it look up the tapped option and return early when it is row 0 and its name contains "*". So by the time that row is refused, the other ticks may already be cleared, even though the comment says the first option is never toggled. I want the row-0 check to run before anything touches the selection. That way a refused tap is a true no-op and the other ticks stay as they are. I'd rather move the existing check up than undo the clearing afterwards, because an early return before any state change can't leave a half-updated adapter.

The test should build a real spinner on a Robolectric activity. It feeds it two single-choice, optional options, a "Please select sugar" heading and "Less sugar". It ticks row 1, then taps row 0, and checks that getSelectedCount is still 1. Whether a heading without "*" is refused depends on how the rest of the project marks such rows, and that still needs a look. The test itself only pins down that exactly one option stays ticked after the heading is tapped. The test reaches the list as child 1 of the spinner, so that layout order matters to it.